Tapping a news item in the popularity pager opens the wrong thing. It hands the news's category id to MainFram.changeFr, but it should pass the item's own id so the chosen article opens. Also, a malformed or missing date makes convertDate throw and crash the card. It should show no time instead.

In the pager's click listener I store the item with setChoosenInfo and then call MainFram.changeFr(activity, news_in.getCategoryInfo().getId()). That routes by the category rather than by the article itself. The list adapters and the search hot-news adapter make the same call, so I'll change them to pass the item's own getId() in the same way. That keeps every entry point consistent. Probably changeFr also needs a look to confirm it now treats its argument as a news id.

In convertDate, a ParseException is caught and printed, but date stays null and the code below then dereferences it. Returning an empty string from the catch is the smallest fix. Today the list adapter throws on a bad date too, so it should get the same return, and then a missing or odd date simply shows no relative time. A null dateString probably needs checking too, since parse may not raise ParseException for it. A test should check that a well-formed UTC timestamp still gives the minute-level "ago" text, that a malformed string gives "", and that a tap passes the item id.